The watcher maps in BaseStorage use a subject type and factory with unclear names (rx.subjects.c, i0()). That makes the code hard to read and check against RxJava docs. It should use RxJava's standard, readable names, with the watchers behaving exactly as they do now.

Today BaseStorage keeps two maps, configWatchers and valueWatchers, both keyed by String and holding rx.subjects.c. The watcher method returns an existing subject for a key if one is in configWatchers. Otherwise it creates a new one with rx.subjects.c.i0(), stores it and returns it. The class is used as a publish subject, and i0() as its factory. The same cleanup is going on across the codebase, for example in K3HomeViewModel and K3HomePageRepository, so I am moving this file onto rx.subjects.PublishSubject and PublishSubject.create() as well. Only the names change; the behaviour does not.

I change both map declarations so the element type matches the subjects that are created. The method still returns the stored subject, probably typed as rx.Observable given the import, so callers should not notice. I still need to check where valueWatchers gets filled, and any code that casts entries taken from either map or calls onNext on them, so that every use of the old class name is gone. A test should pin down two things. Asking for the same key twice returns the same subject. A subscriber only receives values emitted after it subscribes, which is the publish behaviour.